The friend-invite capability is typed as a generic config listener whose callback, onConfigReceived, starts a Facebook login and game-request invite. The name hides what the call does and invites misuse. The capability should be named for inviting friends, on Android and desktop alike.

Today FacebookWrapper implements ConfigListener. Its onConfigReceived method logs "initiateFriendInviteToJoin()" and begins the login flow that leads to the invite. GameHost.getFriendInviter returns a ConfigListener. ErrorReporter.inviteFriends calls onConfigReceived on it. DesktopPlatform also implements ConfigListener, and its onConfigReceived only logs that there are no friend invites. So the type and method describe reacting to a config, while every implementation treats the call as a command to invite. The accessor's name already says what the object really is.

I'll add a small FriendInviter interface with one method, inviteFriends(ServerConfig), and switch FacebookWrapper, DesktopPlatform, GameHost, AndroidPlatform and the ErrorReporter call site to it. I could keep ConfigListener and only rename the method, but that leaves a listener type doing a command's job. Other code may still use ConfigListener for real config events, so it needs a look before I remove or change it. Behaviour should not change, and there is little logic to test. Compiling every platform is the main check, plus making sure ErrorReporter.inviteFriends still reaches the host's inviter.